The month-card screen only shows road-parking cards. Someone who buys or pays for a car-park month card is sent back to this screen but cannot find the card or open it to renew it. When the configuration supports car parks, the screen needs a car-park cards tab. Paying for a car-park card should land the user on that tab.

Right now CardActivity builds its tabs in initView from ConfigureManager. The road tab is added only when road parking is supported. If the "flag" extra equals ROAD_FLAG, defaultPosition is set to that fragment's index. Car-park cards have no tab, so the car-park payment flow, which probably navigates here through startWithFlag, ends on a page that doesn't list the card just bought. I'll follow the road pattern. When getParkingConfig().isSupportParkingLot() is true, I add the "停车场月卡" title and a new CardParkLotFragment. If the flag equals PARK_LOT_FLAG, defaultPosition becomes fragments.size() - 1. Computing the index from the list size, rather than hard-coding it, keeps it correct when the road tab is absent. PARK_LOT_FLAG has to exist in CardActivity, and the car-park payment path probably needs to pass it, which I still need to confirm. The class and startWithFlag comments also need updating.

The fragment lists PloCardInfo rows through a ListPresenter backed by PloCardListApi, and tapping a row opens PloCardDetailsActivity for renewal. The test should cover this path: buy a card and pay, then check that the ViewPager's current item is 1 (with road support on). Then tap the card, renew it, pay again, and check the balance drops.